IxbeVoSelectFragment registers its activity-result launcher with an unclear `j1_2(3)` contract imported from `androidx.fragment.app`. That name is not part of the public AndroidX API, so the code is hard to read and may not compile. It should use the standard start-activity-for-result contract instead.

Right now the `launcher` field calls `registerForActivityResult(j1_2(3), TaggedCallback(this, 11))`. `j1_2` is imported from `androidx.fragment.app`, and its name says nothing about what it does. From how it is used, and from how sibling fragments read `result.data` off the result, it is probably meant to be the contract that starts an activity and returns an `ActivityResult`. The standard type for that is `ActivityResultContracts.StartActivityForResult()`. I'll swap the import and the constructor call. The rest stays as it is: the field initializer, which has to register before the fragment is started, and the `TaggedCallback` with tag 11.

The same `j1_2(3)` pattern appears in several other fragments, so they are being fixed in the same pass. I need to check that `TaggedCallback` accepts an `ActivityResult`, since that is what `StartActivityForResult` delivers. A test should launch from this fragment and confirm that a returned result reaches the callback tagged 11, and that a cancelled result is handled without a crash.